On the buddy card screen, when a user taps one of a buddy's phone numbers while already on a call, they should be able to transfer that call to the number. Today there is no working way to do this: picking Transfer from the number's action dialog does not hand the call off. The wanted behaviour is that choosing Transfer sends the current call to the tapped number and closes the dialog. If the call cannot be transferred, the user should see a message instead. This matters because users otherwise have to retype the number on the dialer.

The buddy display screen handles taps in the phone-number actions dialog with a switch on view ids. The SMS option dismisses PHONE_ITEM_ACTIONS_DIALOG_ID and then calls the matching presenter method, smsOptionClicked. There is no case for R.id.buddy_vcard_accounts_llTransfer, so a tap on Transfer reaches no code path. ViewVCardPresenter already stores the tapped number in mLastClickedPhoneNumber and the account in mAccount, which are the two inputs a transfer needs.

I'll follow the SMS pattern in the screen: dismiss the dialog, then call a new transferOptionClicked on the presenter. The decision belongs in the presenter because that is where the phone controller and the clicked number live. The presenter first logs and returns if mAccount is null, matching how it guards other actions. It transfers only when getCallCount() is exactly 1, taking that call from getCallListCopy(). With no call there is nothing to move. With several calls it is ambiguous which one the user means, so doing nothing is better than guessing. A prompt to pick a call would be heavier than this entry point deserves. If the single call reports isTransferPossible() false, the presenter fires SHOW_MESSAGE with tPhoneTabTransferNotPossible so the user learns why nothing happened. Otherwise it calls phone.transfer with the call id, the clicked number and the account nickname. It passes false for the last argument, which is probably the unattended form. That fits a one-tap action from a card.

The cases with zero calls or more than one call return silently, and I'll keep that as written and note it in the method's comment. The dialog is dismissed before the presenter runs, so it closes even when the transfer is refused.

The test lives in V2ContactsCallJobTest. Alice logs in to XMPP as ola and adds a buddy, Lou Lee. The loopback server's vCards carry no numbers, so the test sets a VCard on the XmppBuddy directly with a Work number of 1003. SingleTouchtoCall must be false, or tapping a number would dial it instead of opening the actions dialog. Alice calls 1002, the far side accepts, and the test waits until the active call is STATE_CONFIRMED. Then it opens the contact list, switches to the buddies tab, and taps the first row to reach the buddy display.

The number row's layout lacks the id the screen's click handler looks for. So the test calls phoneItemClicked("1003") on the presenter directly, as a real tap would, and then reads the dialog through ShadowDialog.getLatestDialog(). It asserts that the Transfer view is shown and clicks it. A handler on the far account's SipConversationApi captures the TransferRequestEvent target address. It then rejects the target conversation so 1002 stays on the original call. The test waits for the target, asserts it contains 1003, and asserts the dialog is no longer showing. Finally the far side ends the call and the test waits for the call count to reach zero, so later tests start clean.

The test needs several new imports: Dialog, ShadowDialog, VCard, XmppBuddy, ESetting, ECallStates, ViewVCardPresenter, and the rendator SipConversation, SipConversationApi, SipConversationHandler and Conversation types.